The client key binding that starts game creation is stored in a field called openFriends, while its translation key is key.createGame and the key handler uses it to open the create-game screen. Rename the field to describe what it does, so readers aren't misled about its purpose.

Right now ClientProxy declares the static KeyBinding openFriends and builds it with the label "key.createGame" on default key code 28, in the multiplayer category. It then registers it with ClientRegistry. In KeyHandler, when that binding is pressed, the code sends a GameRequestPacket and opens GuiCreateGame. Nothing about it concerns friends, so the name is probably left over from an earlier idea. It now sits oddly next to openCards and joinGame, which are named after their actions.

I'll rename the field to createGame. I'll change the declaration, the assignment in registerStuff, the registerKeyBinding call, and the check in KeyHandler.onKeyInput. The translation key, the default key code and the category all stay the same, so players' saved rebinds and the language entries are unaffected. I still need to search the project for any other reference to ClientProxy.openFriends, since any left over will stop the build. A build that compiles, plus pressing the key in game and seeing the create-game screen open, confirms the behaviour is unchanged.